The native method declarations in the Feature class are cluttered: almost every parameter of the `external` JNI functions carries its own `@Suppress("UNUSED_PARAMETER")`, and one of them even lacks a space before the parameter name. `hashCode()` also uses a redundant `this.` qualifier, as do similar spots in the Poi and graph manager classes. This noise makes the bridge declarations hard to scan and review. I want these declarations read as plain signatures and the qualifiers dropped, with no change to behaviour, the JNI bindings, or hashing and equality semantics. The build should stay free of new warnings.

Today, every `external` declaration in Feature wraps each parameter in `@Suppress("UNUSED_PARAMETER")`. That covers the companion's `createFeature0` and `createFeatureFromJson0` and the instance-level getters. It also covers `isEqual0`, `toString0` and `toJson0`. An `external` function has no Kotlin body; the native side implements it. My understanding is that the compiler does not report unused parameters for such functions, because there is nowhere in Kotlin they could be used. So the annotations most likely suppress nothing. They just triple the width of each line. In `isEqual0` the second annotation is even glued to `bSharedPtr` without a space, which shows how easily these get mangled.

I plan to drop the annotations entirely and not consolidate them. A function-level or file-level `@Suppress` would keep the clutter's intent alive for a warning that probably never fires. It would also hide real unused-parameter warnings in non-external code elsewhere in the file. Plain signatures match how other bridge classes already declare their natives. `Poi` has `getTitle0(cppPoi: CppSharedPtr)` and the graph manager has `hasContentForSite0(nativeRef: CppSharedPtr, siteId: Int)`, both without suppressions. That consistency is a good reason to follow them.

The parameter names and types stay exactly as they are: `thisPtr`, `cppSharedPtr`, `key`, `aSharedPtr`, `bSharedPtr`, `geometryPtr` and so on. JNI binds by class, method name and type signature, not parameter names. Even so, I keep the names unchanged so nothing about the native mapping shifts. The return types stay the same too, including `HashMap<String, Any?>` for `getProperties0` and the nullable map for `attributes`. Visibility modifiers also stay. `getFid0`, `getProperty0`, `isEqual0`, `toString0` and `toJson0` remain `private`, and the others remain public.

The other half is the `this.` qualifier. In Feature, `hashCode()` becomes `toString().hashCode()`. Since `toString()` is overridden to call `toString0(cppSharedPtr)`, the unqualified call resolves to the same override, so hashing is identical. The same is true in `Poi.hashCode()`, whose comment relies on equal Pois producing equal native strings. It holds as well in `GraphManagerImpl.hasContentForSite`, where `nativeRef` without `this.` is the same property passed along with `site.internalIdentifier`. None of these methods has a local or parameter that could shadow the member, which is the one case where dropping `this.` would change meaning.

The edge case worth checking is the build configuration. If the project treats warnings as errors and some compiler version does flag unused parameters on `external` functions, removal would break the build. I need to compile the module after the edit and confirm no new warnings appear. I should also search the rest of the project for the same suppression pattern on natives, since the cleanup is only worth doing if applied consistently.

There is no new behaviour to test, so the point is to pin down that nothing moved. The module must compile cleanly. Existing tests around Feature equality, `hashCode` consistency with `toString`, JSON round-tripping via `createFeatureFromJson0`, and Poi hashing should pass unchanged. An instrumented test that actually loads the native library would also confirm that the JNI symbols still resolve, guarding against accidental signature edits.